In the preview-parameter method of the OneX2 capture config, the local that holds the second preview stream's resolution is named `streamResolution_2`. The name says nothing about what the stream is for, and the numeric suffix reads like a leftover copy. Anyone reading how the preview pair is chosen for wide and non-wide models has to trace every branch to see that it is the secondary stream passed to `PreviewParams`. Please give this variable a descriptive name so the method explains itself. Preview behaviour must stay exactly the same.

The method first sets `streamResolution_2` with a ternary on `isWideModel`. It then reassigns it in an if/else chain: 368x368 when the model is not wide, 640x360 when `currentSensorModel == 0` (portrait 3:4), and 360x640 otherwise (landscape 4:3). The comment already says the chain decides the final value. The variable then goes as the second argument to every `PreviewParams` return, in the branch that falls back to 1920x1080, the `isHighRes` branch that falls back to 2560x1440, and all three low-res fixed-size returns. So it is always the secondary preview stream, paired with a primary resolution chosen separately.

The only problem is the name. `streamResolution_2` suggests a second copy of some other value rather than a distinct role, and it sits next to `recordStreaResolution`, which is the primary. I plan to rename it to `secondaryStreamResolution`, which matches what the chain selects and what the surrounding comment calls it. I am deliberately not restructuring anything. Collapsing the redundant ternary into the chain, or fixing the spacing and other names nearby, would mix a behavioural-looking edit into what should be a reviewable, mechanical rename. Those can be separate changes if wanted.

The variable is local, so the rename does not reach past this method. I need to update the declaration, the three reassignments in the if/else chain, and the five uses in the `PreviewParams` constructor calls. I should make sure I miss none, since a leftover reference would simply fail to compile. I will check that no other local in the method already uses the new name. No other file should need touching.

No behaviour changes, so existing tests for this config should pass unchanged. If a test for the preview selection is missing, it is worth having one that pins down the secondary resolution for each case. That means 368x368 for non-wide models, 640x360 for a wide model with sensor model 0, and 360x640 otherwise, checked in the high-res, 1080p and low-res paths.